The shared login test helper lets tests reach Home, but only one test class can open the More tab's Profile, because that navigation lives as a private helper inside it. Other login tests, such as one checking that an ended session is renewed through the sign-in service, need to open the Profile too. Cleanup after a test is also incomplete: screens started during a test stay open and can react to the app's events in later tests, since one process runs every test. The Profile opening and cleanup should be shared and reliable.

Right now LoginFlow offers toHome and a logOut that asks the "login" manager whether a session is active, returns early if not, and otherwise calls logout with NORMAL and waits up to 10 seconds for the session to end. The helper that opens the Profile is private to LoginFlowTest. It selects the More item in the bottom navigation, gives it a second, navigates the NavHostFragment's controller to the profile destination, waits two more seconds, and returns the primary navigation fragment as a PreferenceFragmentCompat. I am moving that helper into LoginFlow unchanged so IamLoginTest can use it as well. LoginFlowTest will call LoginFlow.openProfile, and its imports for FragmentActivity, NavHostFragment and PreferenceFragmentCompat move over with it.

For cleanup I want logOut to call AppStart.closeScreens first. AppStart will keep track of every controller built by launch and next and close them newest first. The reason is that activities from an earlier test otherwise stay alive in the shared process and can pick up logout or session events that belong to a later test. I close the screens before checking the session, so they are closed even when nobody is logged in. Tests also need to ask whether a session is active, for example after an expired session should have been renewed. So I am adding a public isLoggedIn, and logOut will use it both for the early return and for the wait condition.

Tests should check three things. Logging out from the Profile still returns to the login form and disables the phone's device on the server. An expired session that is renewed through the IAM token request keeps the user logged in and starts no new activity. Later tests should no longer be affected by screens left over from earlier ones.